When a download fails partway through writing the response body to disk, the caller is never told: completion is never reported and no error comes back from that path. I want that failure reported as an error, reported once, so callers are not left waiting.

Right now `onResponse` calls `fileSaver.writeStream` directly on OkHttp's callback thread. If writing throws, the exception escapes `onResponse` and `onCompleted` is never posted. The only place that might report it is the progress listener's `onError`, which calls `fileSaver.onError` with the throwable's message. The comment claims completion "is never reported", and that is the gap. I'll catch `IOException` around `writeStream`, call `fileSaver.onError` with the message or "Unknown error", and return before the completion post.

A failed read probably surfaces both through the listener's `onError` and as a throw out of `writeStream`. If both paths report, the caller gets two errors, so I'll empty the listener's `onError` and leave a comment saying `onResponse` owns it. I still need to check whether anything else fires that listener callback without also throwing out of `writeStream`. Otherwise that error would be dropped. Tests should pin down that a read failure mid-stream yields exactly one `onError` and no `onCompleted`. A normal write should still yield `onCompleted`.